Object streams read from a socket, or from a Base64 string, currently rebuild any class they name, from any library on the classpath. Incoming streams should accept only Java platform classes and this project's own classes, and refuse every other class before it is built.

TCPIPClient wraps the socket's input stream in a plain ObjectInputStream. Whatever class the peer writes gets instantiated as long as it is on the classpath. The same pattern appears in TCPIPConnectionThread, TCPIPService, TCPIPServiceRequestHandler and StringToolkit's Base64 decoder. I want one shared rule rather than five copies, so I'll put a single pattern filter in ObjectToolkit: "java.**;de.valnelio.**;!*". Each stream gets it through setObjectInputFilter. A JVM-wide filter would also affect unrelated code, and a custom resolveClass subclass is more code for the same result.

The filter has to be set right after the stream is constructed, before the first readObject. In TCPIPClient, if setting it throws, the existing catch disconnects, which is acceptable. Message classes probably all live under de.valnelio, but any payload that carries a third-party type will now be rejected, so that still needs a check. A test should show that a project class round-trips and that a foreign class fails with InvalidClassException.